The view lookups in the view holders of CreditActivity and several other screens and adapters are cluttered with explicit casts around findViewById. These casts are redundant and draw lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In CreditActivity's SimpleAdapterViewHolder, the isItem branch looks up relativeLayout_credit, imageView_pic, textView_name, textView_credit and textView_stock, and casts each result to RelativeLayout, ImageView or TextView. That was needed when findViewById returned a plain View. The other holders in this cleanup (UploadHistoryActivity, ExchangeActivity, GetAddressActivity and the wallet and album adapters) use the same call, and it is probably generic over the return type now, so the assignment target already fixes the type and the cast is noise. Dropping the casts leaves the runtime checks as they are, since a wrong view type still fails at assignment.

The generic findViewById needs a new enough compile SDK, which I should confirm for the module. The RelativeLayout, ImageView and TextView imports probably stay, because the field declarations still use those types. No new test is needed. The existing behaviour of binding items to their views is what must hold, and a build plus a quick look at the list screen covers it.